The Paymentech cassette can crash with a NullPointerException in two situations. The first is a start or stop request (operations 1272, 1273, 1275, 1276) that names a merchant number with no matching payment system or account. The second is a database connection that was never opened, which the cleanup code then tries to close. Both should instead fail cleanly with a proper abort code the caller can handle. Today the original error is masked.

Operations 1272 and 1275 call PaymentechPaymentSystem.obtainObject with the MERCHANTNUMBER value and immediately call startObject or stopObject on the result. Operations 1273 and 1276 do the same with PaymentechAccount.retrieveAccount and startAccount or stopAccount. If the lookup returns null, probably because the merchant number is unknown, the caller gets a NullPointerException instead of an ETillAbortOperation. I throw ETillAbortOperation right after each lookup, using (2, 202) for a missing payment system and (2, 203) for a missing account. This mirrors the short primary/secondary code pair used elsewhere. I still need to check that those codes line up with the project's defined return codes. I'm checking at the call site rather than changing the lookups themselves, because other callers may rely on getting null back.

In the three try/finally blocks that close the connection, the finally calls conn.close() without a check. If obtaining the connection failed, conn is still null. The NullPointerException thrown from finally is not the SQLException that block catches, so it escapes and replaces the real exception from the try. A null guard before close keeps the original error visible. Tests should cover each start and stop case with an unknown merchant number, asserting the exact abort codes, and should simulate a connection failure to confirm the original exception still surfaces.